The adhan notification id 9007 is a bare number in Scheduler. The same id probably has to match whatever the adhan player uses to post or cancel its notification. If one side changes, the two drift apart silently, and the adhan notification is no longer replaced or dismissed properly. The id should come from a single shared definition.

Right now Scheduler posts its notification with nm.notify, using 9007 when alarmPlayed is true. Otherwise it uses the event's minute, (int)(e.t/60000L), so events in the same minute replace each other. The comment above it also spells out 9007. The adhan player probably manages a notification under that same id, so the literal silently couples two classes. I'll expose the id as a constant on AdhanPlayer, since that class owns the playing-adhan notification. Scheduler then refers to AdhanPlayer.NOTIF_ID in both the call and the comment. The value stays the same, so behaviour doesn't change.

I still need to check that AdhanPlayer declares the constant with the same value and that every other use of 9007 switches to it. Minute-based ids could in principle collide with it, but that is an existing issue and not part of this cleanup. This is the same tidy-up as naming the update channel and MATCH_PARENT elsewhere. A test should assert that an alarm-played notification is posted under AdhanPlayer.NOTIF_ID.